FeatureBaseActivity sets the status bar colour through an unclear helper, `h.i.f.a.c(this, R.color.my_statusbar_color)`, which is hard to read and to trace. The call should use the standard AndroidX way of resolving a colour resource, so the code is clear and stays consistent with the other screens.

Today, after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, the activity resolves R.color.my_statusbar_color through `h.i.f.a.c` and passes the result to `setStatusBarColor`. The name says nothing about what it does. From the call shape it is probably a context-based colour lookup, but that is an inference. Other classes in this cleanup are moving to the same AndroidX helpers. CheckableCard, for example, switches to ContextCompat.getColorStateList, and PracticeActivity and DppPreviewActivity import ContextCompat. So I'll use ContextCompat.getColor(this, ...) here and import androidx.core.content.ContextCompat.

This is meant to be a pure readability change. The colour applied to the status bar should stay the same, and nothing else in the window setup needs to change. A quick check that the activity still shows the expected status bar colour is enough. If a test is wanted, it should compare window.getStatusBarColor() with the resolved resource value.